When many crash, fault or hang reports build up before they can be sent, older ones are silently deleted and only the newest survive. Every kept report should stay on disk until it is handled, because the earliest reports often matter most for diagnosis.

Right now `keep` writes each report to the reports directory as a file named by its time and kind. It then lists `kept(c)`, oldest first, and deletes everything beyond the `KEPT` limit of 32. A burst of `ui_hang` reports, or a long stretch offline, can therefore push out the `crash` or `core_failed` report that started the trouble. It probably also leaves `pendingCrashMask` claiming a kind whose file is already gone. That bit mask needs a look.

Raising `KEPT` or trimming per kind would only move the point where reports get lost. So I am dropping the trimming entirely. That means removing the `KEPT` constant, the trim loop after the write, and the javadoc's mention of dropping the oldest. The directory can now grow until reports are flushed. I still need to check that `flush` removes files it has sent, so nothing stays forever. A test should write more than 32 reports of mixed kinds and check that `kept` returns all of them, oldest first, with none deleted.